Two test classes that set up saved cards each build their own JSON POST to the payment provider's stub REST endpoints. One is CardsTest's `tap`; the other is BillPaymentTest's `tapPost`, which differs slightly. Each carries its own OkHttp plumbing. The shared test helper should offer JSON posting the way it already offers form posting, so that card setup is written once.

AppRun already has `post`, which takes key/value pairs, builds a FormBody, sends it through `ApiClient.httpClient()` and parses the reply as a JSONObject. Any IOException or JSONException is wrapped in an AssertionError carrying the URL. The payment provider's calls need a JSON body, though, so CardsTest and BillPaymentTest each declare MediaType and RequestBody and repeat the same request code. They also let checked exceptions escape, and BillPaymentTest throws plain Exception.

I'll add a sibling to `post` that takes a URL and a raw JSON string. It sends the body as "application/json" with `RequestBody.create` and handles the response exactly as `post` does, so callers no longer need `throws IOException`. Only a JSONException from reading fields off the reply can still escape them.

I'll pass the full URL rather than a path under "tap/v2/". The two callers differ on trailing slashes ("tokens/" in one, "tokens" in the other), and a prefix-building helper would hide that. Both test classes then drop their private helpers and the unused okhttp and ApiClient imports.

A non-JSON reply should surface as an AssertionError naming the URL. The existing card and bill tests still have to pass.